The thread message adapter is full of casts that do nothing. Lists are cast to raw `Collection` before being passed to `ZmCollectionUtils.isEmpty`. Results of `ListUtils.getFromEnd` are cast back to the list's own element type. `findViewById` results are cast to `TextView`. Thread items are cast to `MessageItem` only to read `message`. This noise hides the real types, and the raw casts turn off generic checking and raise IDE and lint warnings. Please strip the redundant casts and any import left unused by that, with no change in behaviour.

The adapter has several kinds of needless cast. The `isEmpty` checks on `messageItems`, `replies`, `failedMessages`, `failedItems`, `newItems`, `item.getComments()` and `item.fileIds` all go through a raw `(Collection)` cast. Every `ListUtils.getFromEnd(...)` call is cast to `MMMessageItem` or `ThreadItem`. The say-hi view casts `findViewById` results to `TextView`. The code that finds a message position, picks the view type and finds the last time row casts a `ThreadItem` to `MessageItem` before touching `.message`. None of these adds type information the compiler lacks, and the raw `Collection` casts throw away generic checking.

Each kind rests on an assumption I should confirm before removing it. `ListUtils.getFromEnd` has to be generic and return the list's element type. Otherwise `MMMessageItem latestItem = ListUtils.getFromEnd(messageItems, 1)` will not compile. `ZmCollectionUtils.isEmpty` has to take a `Collection<?>` or something as broad. If it has overloads, a `List` argument should still resolve to the collection one, as the raw cast did. `item.fileIds` was already cast to `Collection` and the code compiled, so it is a collection type and not an array. `findViewById` is generic on the platform and support levels this probably targets. The compiler will catch any of these that is wrong, so they carry little risk.

The `MessageItem` casts are the ones that can change behaviour without a compile error. The first `displayItems` branch already reads `.message` from something cast only to `ThreadItem`, so `ThreadItem` has a `message` field. If `MessageItem` also declares its own `message`, it hides the base field. Dropping the cast would then quietly read the base one, because Java resolves field access from the static type. I need to look at `MessageItem` and make sure it only sets the inherited field and adds no new one. If it did add one, I would keep those casts. The `ReplyItem` cast in `getItemViewType` stays in any case, since `replyItem` exists only on that subclass.

I am not going further, for example by pattern-matching or by moving the `instanceof MessageItem` checks into a method on `ThreadItem`. That would change structure for no behavioural gain and make the cleanup harder to review. The `instanceof MessageItem` guards stay too. They still filter by kind even though the field read no longer needs the narrower type.

Once the casts are gone, `java.util.Collection` is no longer used in this file, so its import goes. `Collections`, `Comparator` and the other imports are still used by the sorting code and the rest of the class. No other file needs to change, because every signature stays the same.

The type checker does most of the verifying here, and the main thing a test should pin down is unchanged behaviour. A root with `hasCommentsOdds == 1` must still stop `groupedWithPrevious` on the next row. The tail time row must still use the last message's `visibleTime`. `checkAnchorItem` and `setAtLatest` must still clear the anchor when its `serverSideTime` is later than the latest visible time. `addItems` must still reverse input given newest-first. Finding a message position and the last time row must keep returning the same indexes, which is also how I would catch a field-hiding problem in `MessageItem`.